Several fragments make their web views transparent by passing a raw hex literal, and some even set the background twice. The intent is hard to read at a glance. Use a readable, named transparent color everywhere so the code states its purpose and stays consistent across fragments.

In ApplyForPrizeDetailsFragment, `webviewcontent.setBackgroundColor` gets the literal 0x00000000. The comment above it says the point is to let the fragment's background show through. The same literal is repeated in RulesPublicationsDetailsFragment and TrainingFragment. In ContactusFragment and RegisterationFragment it appears next to a second redundant call passing 0. Both forms are fully transparent black, so nothing is wrong at runtime. The problem is that a reader has to decode the number to see what it does. `Color.TRANSPARENT` has the same value and names the intent, so I'll switch to it rather than keep the literal with a comment. That means importing `android.graphics.Color` in each fragment and dropping the duplicate calls.

Behavior should not change. The value passed is identical, and the calls keep their place relative to the layout-algorithm and scale settings. There's no meaningful test here beyond checking that each fragment still renders its content over the layout background. Other places that might use the literal still need a look.